The ReflectiveCallable class does not compile. Its field constructor and both method constructors run ordinary statements, such as assigning kind or computing locals, before calling super(...) or this(...). Java does not allow that. I want these constructors to build while keeping their behaviour: the same member, return type, optional declaring class and parameter types go to MemberCaller, and kind and isVoidReturn are set as they are meant to be.

Each constructor does work before its explicit constructor call. The Field constructor sets kind = 0 and works out a local declaringClass from hasReceiver before calling super. The first Method constructor sets kind, reads the generic return type into a local and then calls super. The mask-based constructor sets kind = 1, works out the receiver flag and the parameter types, and only then calls this(...). The compiler requires super(...) or this(...) to be the first statement, so none of these compile. The fix is to move the explicit call to the top and build its arguments inline. A ternary on hasReceiver gives the declaring class or null, and method.getGenericReturnType() is called directly in the argument list. Inside that argument list there is no this yet, so I cannot stash values in fields first. Anything that needs a value afterwards, like isVoidReturn, calls getGenericReturnType() again, which returns the same Type. The assignment kind = 1 in the mask constructor is dropped, because the constructor it delegates to already sets it, and a field write before this(...) is not allowed anyway.

The behaviour should not change. With mask bit 2 set, the receiver is !Modifier.isStatic(...). Otherwise hasReceiver is used unchanged. A test should build each variant and check a few things. A field without a receiver should pass a null declaring class. isVoidReturn should follow rejectNull for fields and a void return for methods. A static method with mask 2 should get no receiver even when hasReceiver is true.